Two test comments in EduLectureActivityTest tie their tests to the wrong job numbers. The copy-when-move-fails test says "issue 18, job 5" and the refused-permission test says "job 6". The tests actually cover jobs 4 and 3. These numbers are how readers find which test covers which job, so they should be fixed.

The Javadoc on oldDataIsCopiedWhenItCannotBeMoved ends with "(issue 18, job 5)". The Javadoc on refusedPermissionAlertSaysWhatHappens ends with "(issue 18, job 6)". Those numbers are out of step with the job list they refer to. Copying old data that can't be moved is job 4, and the refused-permission alert is job 3. Anyone who uses the comment to map a job to its test gets sent to the wrong place.

I'm changing only the comments. I'll put the job number at the front, as "Job 4:" and "Job 3:", so it's the first thing a reader sees, and drop the trailing parenthetical. I'll lower-case the first word of each sentence, since it now follows the prefix. The test bodies and method names stay as they are, so behaviour doesn't change and nothing new needs testing. The other test comments in the file probably still use the old "(issue 18, job N)" style, and they need a look to see whether their numbers are right too.